Keys derived by the PKCS#12 key derivation (RFC 7292 appendix B) sometimes differ from what BouncyCastle and other implementations produce for the same password, salt and iteration count. As a result, PKCS#12-protected data from elsewhere can't be opened. The derived bytes should match the standard in every case.

The inner loop adjusts each v-byte block of I as I_j = I_j + B + 1. Right now it builds BigIntegers with the signed constructor, so a block or B1 with its top bit set is read as negative. It then copies the first v bytes of toByteArray() back. That array can be longer than v: there may be a carry out of 2^(8v), or a leading sign byte. It can also be shorter when the sum has leading zeros. The copy then takes the wrong bytes, or runs past the end of the array. The intended arithmetic is unsigned, modulo 2^(8v).

I'll read both operands as unsigned magnitudes with new BigInteger(1, …). Then I'll write the result's last v bytes right-aligned into I, filling with zeros where the array is short. Keeping the BigInteger route is simpler than rewriting the step as a byte-wise carry loop. A test should compare against BouncyCastle's PKCS12ParametersGenerator with SHA-1, using a real salt, an iteration count and the MAC id 3. That case must exercise carries and high-bit bytes.